There is no test coverage for rule J45 in the A4 photo print flow. When a user opens print settings from the A4 photo print screen, the popup should show the paper selection but keep the print mode, page layout, font size and Korean print method panels hidden. These options do not apply to photos, so we need a regression test that keeps them hidden.

The A4 printer test class already covers photo and copy flows such as J46, but nothing checks what the settings popup shows when it is opened from A4PhotoPrintActivity. J45 says the print mode, page layouts, font size and Korean split method are hidden for photos. Without a test, a layout or visibility change could bring them back unnoticed. I'll follow the pattern the neighbouring tests use. I connect an "A40" printer and turn KEY_A4_SHOW_PAPER_TYPE off. I build MainActivity, start the photo list with one generated "holiday" image, build the started activity and idle. Then I click llSetting and grab the popup.

I check isShown() rather than visibility flags alone, because a view can be VISIBLE inside a hidden parent panel, and isShown reflects what the user actually sees. As a positive anchor, tvRollPaper must be shown, so the test can't pass simply because the popup never rendered. Then tvTextPrint, llMinimo1, llA3Minimo1, fontSizeSeekBar and llSplitMethod must each not be shown. I'll put each view's resource entry name in the assertion message so a failure names the panel. No production code changes unless the test fails.